Every minutes transcript always shows each paragraph's speaker name and avatar, and nothing lets a particular kind of record hide them. Some detail pages need the speaker info hidden while others keep it, so this should be controllable per record, and existing pages should keep showing it.

Today DetailPluginInfo holds the record's bizType and the configV2 flag, plus a private attendeeVisible flag that defaults to true and is read through isAttendeeVisible() when the meeting info sheet decides whether to list attendees. Nothing comparable exists for the transcript's speaker name and avatar, so any paragraph renderer probably just shows them unconditionally. Since this class already says how a record's detail page behaves, the natural place for the new switch is alongside attendeeVisible.

I'll add a private speakerInfoVisible constructor parameter that defaults to true, exposed through showSpeakerInfo(). Putting it last with a default means existing callers, whether they pass two or three arguments, keep compiling and keep showing speakers. It is positional after attendeeVisible, so any caller that sets only the new flag has to use a named argument. I still need to find where detail-page instances are built and set the flag for record types that should hide speakers, and make the paragraph rendering check showSpeakerInfo(). A test should confirm that the default is true, that false is returned when passed, and that the attendee flag stays independent of it.